In LiveViewHelper, the code that refreshes the live timing lists and the sector target time is cluttered with throwaway local variables. Each of the three list-refresh branches copies the name and data adapters into locals like newnAdapter and newdAdapter before using them. The sector stopwatch code stores a sum in a one-use double before formatting it, and the delayed update copies mHandler into a local first. This makes already long, repetitive code harder to read and review. I want these spots tidied, with no change to what the lists or stopwatch show or when.

Today three branches of the message handling refill the two list adapters the same way. Each copies this.nAdapter and this.dAdapter into locals named newnAdapter and newdAdapter, clears both, then walks livelist inside a try block and adds every LiveEntity to both, so the name and data lists keep the same row order. The branches are the first one, the non-"I" path of the next one, and the "0"/"U" branch. The "new" prefix suggests fresh adapters, but the locals are just aliases for the fields, and that misleads a reader.

The stopwatch code has the same pattern. In sector 1 it sums getSw1Top and getSw2Top into a local a. In sectors 2 and 3 it sums topTime with getSw3Top or getSw4Top into a local b. Each local is passed straight to decToStr(..., 3) and assigned to nextTargetTime. Later, mHandler goes into a local _handler only so postDelayed can be called on it. None of these locals is used again, so I plan to use the fields and expressions directly.

I am considering pulling the triplicated clear-and-refill block into one helper, since the code clearly invites it. I am holding back for now. That would change the structure of three branches, and the comments around them describe each branch's behaviour in place, including that an exception part-way through leaves the adapters partly filled. Keeping each block where it is, and only dropping the aliases, keeps this behaviour-neutral and easy to check by reading. A helper can come later as its own step.

The one semantic point is whether reading the field directly could differ from reading it once into a local. The old code reads this.nAdapter and this.dAdapter once, before clearing. The new code reads the fields at each call. If something reassigned those fields mid-refresh, the two could diverge. This code probably runs on the UI thread, and where the adapters are assigned still needs a look to confirm they are not swapped concurrently. The comment says the socket thread mutates the LiveEntity objects, not the adapters, so the rows added are the same either way. For mHandler, the old code also read the field once, at the same moment the new code calls postDelayed, so the Runnable is posted to the same handler and the 3000 ms delay is unchanged. For the sums, inlining a double addition into the argument gives the same value, so decToStr sees identical input.

Nothing else should need to change. The locals are all block-scoped and used only where they are declared, and no other code can see them. The catch blocks that print e.getStackTrace() stay as they are. Their output is not very useful, but changing it is out of scope for a tidy-up.

A test should confirm that behaviour is unchanged. After a "0", "U" or other row-changing message, both adapters should hold exactly the livelist entries in the same order. An "I" message should still only hide the car's marker and leave the lists untouched. For each sector value "1", "2" and "3", nextTargetTime should equal the formatted sum of the same inputs as before. swTopTime should get that text only after the delayed Runnable runs on mHandler.